Our suspend blocks and hand-written state machines run on a private continuation interface (Resumable), a private suspension marker (SuspendMarker) and a private scope type (JobScope), not on the Kotlin coroutine types. They cannot be passed to stdlib or kotlinx.coroutines code, or be resumed by it. The whole suspend layer should speak standard Kotlin coroutines directly, so these blocks work with real coroutine machinery.

SuspendBlock takes a nullable Resumable completion, implements Resumable itself, and reads its context from the completion, or EmptyCoroutineContext when there is none. Its create and resumeStep contract mirrors the stdlib's internal SuspendLambda. After each step it checks the outcome by identity against intrinsics.SuspendMarker.COROUTINE_SUSPENDED. If the outcome is not that marker, the block resumes the completion with it. That identity check is the subtle part. A block that actually suspends on a real kotlinx call gets the stdlib's COROUTINE_SUSPENDED back. Compared against a private marker, that value would be taken as a result and would complete the coroutine early. So I switch the check to kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED, and retype completion, the supertype and create to Continuation<Any?>.

Putting an adapter around Resumable would keep two marker identities alive, so the more thorough route is to replace the types outright. Every subclass has to follow. AwaitContinuation, UriUploadContinuation and EventUploadContinuation change their constructors, create overrides and marker references, and cast the scope to CoroutineScope instead of JobScope. TaggedHolder's collect and updateData change too. A test should start a block on a real dispatcher, suspend it, and check that it resumes exactly once with the right value or failure.